On the main screen's personal tab, tapping the user's row opens the Account Information screen. That row should no longer open that screen from the main activity. The main activity should stop carrying this tab-specific navigation.

Today MainActivity has a public personalClick(View) method. Its comment says it is the personal tab's android:onClick handler, and all it does is start AccountInformationActivity. That is the only reason MainActivity imports AccountInformationActivity. So I will delete the method and the import together, and the remaining tab-selection code stays as it is.

The risk is the layout. If personal_user_layout, or any other view, still declares android:onClick="personalClick", a tap will fail at runtime once the method is gone. I need to check the personal fragment's XML for that attribute and drop it. I also need to search for any other callers of personalClick. In PersonalFragmentTest, the check that clicking personal_user_layout starts AccountInformationActivity no longer holds, so I will remove it along with the now-unused shadowOf and AccountInformationActivity imports. The rest of that test, the coach notice visibility checks, should keep passing.